The phone-number mapper for the appointment callback step still tags each number with the old phone-type enum. Appointment selections and the callback list now expect the phone-kind type whose value is the booking request's telephoneType. The mapper must produce that, so the booking sends the right kind.

PhoneNumbersMapper currently builds two AppointmentSelection entries from a PatientProfile2: PhoneType.MOBILE with profile.getLastName(), then PhoneType.HOME with profile.getFirstName(). AppointmentSelection now takes a ClinicianSummary as its kind. CallbackAdapter shows that kind's getValue() as the row title, and getSelectedType hands it on to the booking. So the mapper has to pass ClinicianSummary.MOBILE and ClinicianSummary.HOME. I could keep PhoneType and translate it by name, but that leaves two enums to keep in sync for no gain. The new enum already carries the display and request value, plus CUSTOM for a typed-in number, which this mapper never emits.

Everything else stays as it is: the fixed MOBILE-then-HOME order, both entries added even when the value is null, the NullPointerException on a null profile, and which profile getters feed each label. Other uses of dto.PhoneType probably need the same switch and still need a look. A test should pin the two entries' order, that their kinds are exactly ClinicianSummary.MOBILE and HOME, that the labels come from the same getters, that null values are kept, and that a null profile throws.